In the Chartboost interstitial, banner and rewarded video controllers, the value that gates and keys the Helium reports for show, click, request and fill is stored in a field called bidId. It is not a bid identifier from the auction. It is whatever HeliumReportManager.matchPlatformKey returns for the winning partner name and the ad type. The misleading name makes the reporting path hard to reason about. Anyone reading it can assume the SDK's own bid id is being forwarded. The wanted outcome is a name that says what the value really is, with reporting behaviour left exactly as it is today.

Each controller resets ecpm, bidId and partnerName at the start of preload2. In the interstitial controller, onAdCached then reads price and partner_id from the extras and sets bidId to HeliumReportManager.getInstance().matchPlatformKey(partnerName, 1). The banner controller does the same from its winning bid info with 0, and the rewarded controller with 4. Later, the show, click, request and fill paths each call the listener first. Only after that do they call the matching HeliumReportManager report method, and only when bidId is non-empty.

The problem is the name, not the behaviour. The value comes from a lookup keyed by partner and ad type, which is probably a platform or report key held by the report manager rather than anything the auction supplied. The interstitial's comments repeat the confusion by talking about "a price or bid id from the previous load" and "produced a bid id". I rename the field to reportKey, because its only job is to be handed to the report calls.

I considered renaming matchPlatformKey or changing the report methods' parameter names to match. That would spread into the report manager and every caller, and it is not needed to clear up the controllers. So I keep the change local to the three fields and their uses.

The rename has to be complete in every controller: the field declaration, the reset in preload2, the assignment in the cache or winning-bid callback, and all four guarded report calls. A missed spot either fails to compile or, if some other variable named bidId were still in scope, would silently read the wrong value. The interstitial's comments need rewording so they say "report key" and "empty key" instead of bid id. The comments about the latch being released on every cache callback and about the listener still being called when the key is empty stay true and stay in place. The TextUtils.isEmpty guard remains, so an empty string from matchPlatformKey still skips the report.

Because nothing changes at runtime, a test should pin down the existing behaviour rather than anything new. For each controller, a test should check that after a winning bid, the value passed to reportShow, reportClick, reportRequest and reportFill equals what matchPlatformKey returned for that partner name and ad-type code (1, 0 or 4). A second case should check that when matchPlatformKey returns an empty string, the listener callbacks still fire but no report is sent. A third should check that a new preload2 clears the key, so a failed or in-progress load does not report under the previous ad's key.